When readers swipe between articles in the detail view, pages just slide flat. The swipe should look like turning a book page, with each page rotating about its left edge. A test should pin this so the effect does not quietly regress.

The test currently opens the third article from tab 1, checks that the detail pager's current item is 2, and waits for "Summit news 3" to show in the page. It never drags the pager, so nothing guards how the pages move during a swipe. The wanted effect is a book-like turn. That probably means a page transformer on the ViewPager in the detail activity. The test, though, should only check the visible result and not how it is built.

I keep the page view in a local variable so I can read its properties after a fake drag. I begin a fake drag, drag left by a third of the pager's width, and assert two things: that rotationY on the current page is negative, and that pivotX is exactly 0, meaning the left edge. Then I end the drag so the rest of the test starts from a settled pager. Checking the sign of the rotation and not an exact angle keeps the test robust to tuning. The pivot check pins the "left edge" part of the behaviour.